PopupDismissListener, a small dismiss handler in app.ui.handlers, currently reaches into the DepthRangeDialog class just to post a boolean. That ties a generic handler to one dialog. The handler should post FALSE to the dismissPop state itself, matching what DepthRangeDialog does on dismiss, so the handler no longer depends on that dialog.

Right now PopupDismissListener switches on kind. Kind 0 posts FALSE to SharedEventHub.getState12(). Every other kind calls the static DepthRangeDialog.postFalseFlag(). That call is the only reason this class imports anything from the dialog package. The helper only posts FALSE to the dismissPop state. So I can post to SharedEventHub.dismissPop() directly and drop the import. The click dispatchers are getting the same treatment: static pass-throughs become direct calls on the target or on SharedEventHub. I'd rather inline the post than move the helper somewhere shared. One line doesn't need a wrapper, and the class doc can state plainly what the default branch now does.

One thing needs checking first. I should confirm that postFalseFlag really does nothing more than postValue(Boolean.FALSE) on dismissPop, with no extra state or side effects. I should also find out whether other callers still use it, or whether it can be deleted. A test should create the listener with a non-zero kind, call onDismiss, and check that dismissPop holds FALSE. It should also check that kind 0 still updates getState12 and leaves dismissPop alone.